Three problems on the profile edit screen. The save button in the action bar has no visible icon; the icon is invisible, or sits on the wrong menu item. A member who never chose a dating purpose opens the form and finds the first purpose already ticked, so saving quietly gives them one. Saving more than once, or picking the avatar or photo again, can send duplicate values for the same field. The save icon should show, an empty purpose should select nothing, and each save should send exactly one current value per field.

Three separate faults share this activity. I'll take them in the order the code runs.

When the form fills in, the stored paltrend string is split on "‖" and each non-empty piece becomes a 1-based id, which is turned into an index. The loop skips empty pieces and leaves their slot at 0. But splitting an empty string does not give an empty array. It gives a one-element array holding "". A member with no purpose therefore gets an indices array of length one containing 0, and the spinner selects the first purpose. I'll treat an empty paltrend as zero ids before splitting. The skip for empty pieces stays, since a stray separator inside a real value can still produce an empty piece. The comment needs to say this too. Changing the split itself would not help, because the language's split rules are what cause the stray element.

The save icon is set in onCreateOptionsMenu on R.id.action_search. The save action, though, is the item the tests click as R.id.action_settings, so the icon is being put on the wrong item, or the lookup probably finds nothing at all. The colour 0xEDEDED also has a zero alpha byte, which makes the drawable fully transparent even when it lands on the right item. I'll look up action_settings and use 0xFFEDEDED. ProfileAct has the same two faults for its pencil icon: it looks up action_search where the edit item is action_edit, and it uses the same transparent colour. I'll fix both screens together so they stay consistent.

The form values go into mvMap with add, and the same goes for icon/icon_type and picture/picture_type when an image is picked. mvMap appears to live across calls. Its add probably appends to a list per key, so a second save, or a second image pick, piles up values for the same field and the server gets several. The user can easily hit this: a save that fails, a retry, picking a different photo. Each key should hold only the latest value, so set is the right call everywhere. Clearing the map at the start of save is the other option, but it would drop the image entries that were set earlier when an image was picked, so replacing per key fits better.

Edge cases: a paltrend made of only separators yields no slots at all, since split drops trailing empty pieces. That already selects nothing, and I'm leaving it as is. If a user picks an image and then cancels a later pick, the earlier value stays, because set only runs on success. If URL-encoding fails, nothing is set, the same as before.

For tests, the profile edit flow should stop clicking menu IDs directly. A helper should build the options menu, find the item that actually has an icon, check through reflection that the icon's paint colour has alpha 0xFF, and click that item. This proves the icon is on the item that acts and that it is visible, on both the profile screen and the edit screen. The existing flow already saves twice, once with a blank hobby and once after picking both images, so it covers the repeat-save path that would have produced duplicates. I'll also log in as a member whose paltrend is empty, open the edit activity, and assert that the spinner has no selected indices.

The same test pass also covers two unrelated fixes elsewhere: the chat emoji regex, which now matches across newlines, and the recent-chat row, which now makes its count visible again when the view is reused. These belong with the rest of the batch, but they are not tied to the logic here.